In the full-screen picture browser, the thumbnail strip under the pager stays empty, so there is no way to see or jump between neighbouring pictures. Pager images also load through an unclear chain of calls. The strip should show one thumbnail per picture, with the current one marked. Each pager image should load fitted whole on screen through the ordinary image-loading API.

Right now `PictureBrowserFragment` builds an `IndicatorAdapter` over `items` but never gives it to the `indicatorRecycler` view. The strip has no adapter, so it never binds a thumbnail. I set the adapter on `R.id.indicatorRecycler` right after creating it. That comes before `items.get(startIndex).setSelected(true)`, but the adapter reads `getSelected()` only when it binds, which probably happens at the next layout, so the first selection should still show. The `indicatorRecycler` still needs a layout manager. I'll check that the layout or other code sets one, because without it the strip stays blank even with an adapter.

The pager loads each page through `b.a.a.c_2.e(context)` and a chain of `.a(...)` calls with an options object built by `.f()`. Those names are unclear. In the other adapters the same kind of chain uses `.e()`, and there it becomes `centerCrop`. So `.f()` here is probably fit-center, which suits a full-screen viewer better than cropping. I replace the chain with `Glide.with(context).load(...).apply(new RequestOptions().fitCenter()).into(pagerImage)`. `FolderAdapter`, `IndicatorAdapter` and `PictureAdapter` switch the same way, so every image load uses one readable API.

A test should check three things. The indicator recycler's item count should equal `items.size()`. The entry at `startIndex` should show the transparent overlay while the others show the dark one. Pager pages should be fitted rather than cropped.